Loading version.json currently fails whenever its top-level "version" entry is not an array, such as a plain string or number. All per-file versions are then lost, although that entry is meant to be ignored. The reader opened on the file also stays open after parsing. The file should load correctly whatever "version" holds, and its stream should be released once read.

The loop over the parsed JsonObject casts every entry's value to JsonArray before it checks whether the key is "version". The "version" key is supposed to be skipped. But if its value is a primitive, which is the natural way to write a version, the cast throws before the skip is reached. The nearby comment says a throw in this block clears the whole map, so probably every file loses its version number. The fix is to read the key first, continue past "version", and only then cast. That way the cast applies only to entries that should be arrays of file names. Numeric keys with non-array values still throw as before.

Separately, the InputStreamReader wrapping getFileContent("version.json") is passed straight into fromJson and never closed. I'll hold it in a local and close it after parsing. A test should load a version.json holding a scalar "version" next to entries like {"1012":["a.out","b.ie"]}, and check that both names map to 1012.